In the subtitle parser, the helper called `seconds` reads a seconds string and returns milliseconds, so its name says the wrong unit. Callers can easily mistake its result for seconds. The name should say what the helper returns, with behaviour staying exactly the same.

In `SubtitleParser`, the private helper `seconds(value)` trims the string, parses it as a double, multiplies by 1000 and truncates to Int. It is used for the `start` and `dur` attributes of timed elements, and `dur` falls back to "0" when empty. The `t` branch already works in milliseconds. So `start`/`end` are millisecond values, but a reader of `start = seconds(...)` would assume seconds. Renaming to `secondsToMillis` makes the unit conversion explicit and lines up with `parseClock`, whose doc says it returns milliseconds. I prefer a rename over a wrapper or a comment because the name itself is what misleads.

Since the helper is private, only the two call sites in the `start` branch need updating. The arithmetic, trimming and empty-`dur` fallback stay the same. A test should pin down that `start="1.5" dur="2"` gives 1500 and 3500, and that a missing `dur` gives end equal to start.